The screen-sizing, network-check, progress-dialog and text-reading helpers are spread across several utility classes. Some callers import them from one package and others from a differently named one, while dialog helpers live in a separate class again. This makes it unclear where a helper belongs, invites near-duplicate implementations and trips up anyone moving code between screens. All activities and fragments, starting with the baby-profile screen, should take these helpers from one shared utility class. Nothing should change for the user: button sizes, network prompts, upload dialogs and name and weight validation must behave as they do now.

BabyNewsActivity currently calls `AppUtils` for several things. It uses `dipToPixels` to size the header's right button, 50×44 for save and 30×30 for share. It uses `ensureNetworkAvailable` for `isNetworkConnected`, and `showProgressDialog` for the avatar-upload dialog, which it then marks non-cancelable. It uses `getTrimmedText` to read the new baby name, and `isDecimalNumber` to validate the weight input before saving. The same kind of helpers appear elsewhere under `com.bm.util.AppUtils`, `com.bm.util.DialogUtils` and even `com.bm.utils.AppUtils`. That spread is the problem: one concern, three homes.

I'm moving every caller onto a single class, `com.bm.util.Util2`. This activity then changes only its import and the receiver of each call. I could keep `AppUtils` as a thin facade that forwards to the new class. But that leaves two valid names for every helper, and the drift would start again. A hard switch across all callers is cleaner. For the same reason the other screens switch in the same pass: RegisterActivity, WxBindActivity, MyBabyListActivity, SelectHeadIconFragment, WxLoginHelper and TabThreeActivity. Afterwards I still need to check that no stray import of the old classes remains anywhere.

The risk lies in signatures and semantics. `Util2` has to expose `dipToPixels(Context, int)`, `ensureNetworkAvailable(Context)` and a `showProgressDialog(Context, String)` that returns a dialog the caller can still call `setCancelable(false)` on. It also needs `getTrimmedText(EditText)`, kept separate from the `getTrimmedPlusText` variant used with `EditTextPlus`, and `isDecimalNumber(String)`. If any of these differ subtly, user-visible behaviour shifts. Examples would be rounding in the dp conversion, whether the network check still prompts the user, or what counts as a decimal. `saveName` relies on a blank trimmed result being rejected through `CommonUtils.isBlank`. `saveWeight` shows "请正确输入体重" for empty or non-decimal input, so trimming and parsing must match the current helpers exactly.

Tests should pin down a few things. `dipToPixels` must give the same pixel values as before for 30, 44 and 50 at a couple of densities. `isDecimalNumber` must accept and reject the same strings, such as integers, one decimal point, leading or trailing dots, and letters. `getTrimmedText` must return an empty string for whitespace-only input, so the name dialog keeps the old name. A smoke check on the upload path should confirm the progress dialog still appears and cannot be cancelled.